In OrderBillDialog, the method called `resetDismissTimer` does not reset any timer. It reloads the order bill, and callers invoke it exactly when the bill should be refreshed. That name misleads everyone who reads the call sites or comments. The method should be renamed so it describes what it actually does.

In OrderBillDialog, `resetDismissTimer` returns early when the BoZiDingZhiKey setting is on. Otherwise it reloads the bill. The dialog calls it itself after `setNeedReflash(false)` and `setReady(true)`. Many other places call it too: PollingThread every 10 seconds while ready, order submit, item delete, and the dismiss, pay and checkout dialogs when they close or stop. In every case the intent is "reload the bill." The timer name is simply wrong, and comments such as "resets the timer only when ready" repeat the error. I want a plain rename to `refresh`. I won't add a new method and keep the old one as an alias, because that would leave the misleading name in use.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes DismissClickListener, PayDialog, CloseDialogListener, PayClickListener, DishOrderListener, OrderSubmitListener, DeleteItemListener, PollingThread, UndoPayTask, CheckoutDialog, OrderSubmitTask and OpenTableCardBillTest. The comments that mention the timer should also say "reloads the bill." Behaviour stays the same, so the existing tests only need to call `refresh()` and should still pass. For example, a line the server got meanwhile should appear after `refresh()`.